Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 23, 26 and 33, scattered across the codebase. A reader has to remember which release each number stands for. That makes it easy to misread a gate or get an off-by-one wrong when editing one. In the inset and layout helpers especially, the P and R branches sit next to each other and are hard to tell apart at a glance. We want every such check to name the Android release it targets. Behaviour on every device must stay exactly the same.

The inset helpers in LayoutHelper branch on the platform level three ways. Calls like getInsetsIgnoringVisibility with WindowInsets.Type.systemBars() are gated on SDK_INT >= 30. A fallback using getStableInsetTop, getStableInsetLeft and getStableInsetBottom, plus the DisplayCutout lookup, is gated on SDK_INT >= 28. Below that, the bottom inset is worked out by comparing the usable display size with the real display size. Inside that legacy branch there are still nested checks against 30 around activity.getDisplay(). The comment above the DisplayCutout check already has to say "needs API 28" to explain a bare number. That is a sign the number alone does not carry its meaning.

The problem is readability, not behaviour. Bare integers hide which API each branch relies on. A reviewer has to map 28 to Pie and 30 to Android 11 in their head. Other files have the same pattern: 23 for the keystore and network-capabilities paths, 22 for the TLS setup, 26 for VibrationEffect and hardware bitmaps, 24 for STOP_FOREGROUND_REMOVE, 31 for setHideOverlayWindows, 33 for the typed parcelable lookups, and an exact == 27 in the chapter text parsing.

I'll replace each literal with its Build.VERSION_CODES constant and keep every comparison operator unchanged. The mapping is 22 to LOLLIPOP_MR1, 23 to M, 24 to N, 26 to O, 27 to O_MR1, 28 to P, 30 to R, 31 to S and 33 to TIRAMISU. These are compile-time constants with the same values, so the emitted bytecode and the runtime behaviour are identical. I considered wrapping the checks in small helper predicates in a compat utility, but that adds a layer of indirection for no gain. It also hides the condition from lint, which already understands the SDK_INT versus VERSION_CODES pattern when it checks NewApi usage. Leaving the numbers and adding comments would be the minimal option, but comments drift while the named constants document themselves.

The care is in the details. The TLS check is a less-than comparison against 22 and must stay strictly less than LOLLIPOP_MR1. The chapter parsing check is an equality against 27 and must stay an equality with O_MR1, not become >=. In LayoutHelper the R check sometimes also tests useVisibility, and the nested R checks sit inside the pre-P branch. Those nested checks can never be true there, but I am keeping them as they are, since this pass changes names only. Existing comments that mention API numbers, like "API 33 and later", still read correctly next to the constants, so I'll leave them. I also need to confirm the compileSdk is at least 33 so that TIRAMISU resolves, and that Build is already imported wherever a constant is now used. It probably is, since each file already references Build.VERSION.SDK_INT.

The same substitution applies across the Kotlin files, such as the profile-write Handler choice and the bitmap copy, and across the Java ones. Further files beyond these likely carry the same pattern. A search for SDK_INT followed by a numeric literal across the project should confirm nothing is left.

Testing should pin down that nothing changed. The build and lint should pass with no new NewApi warnings. Any existing tests under Robolectric at several SDK levels should give the same results. Worth covering are levels 27 and 28 for the inset fallback and the O_MR1 text path, 29 and 30 for the R switch, and 21 and 22 for the TLS block boundary.